The class that every upload callback receives when an upload finishes carries the stored object's key and its served URL, but its name says nothing about that. Readers of the upload code are misled. It should carry a name that says what it holds, used everywhere it appears.

Today every upload callback, such as ImMessageSender.onUploadSuccess, gets its result as `app.oss.VisitorsBinding`, a plain holder of `objectKey` and `url`. The holder's own doc comment calls it the result of a finished upload, yet the name suggests something else entirely. It also clashes in the reader's head with `callback.VisitorsBinding`, the generic async callback type that UploadManager uses right beside it. I'm renaming the class to `UploadResult`. A wrapper or subclass would leave the confusing name in circulation, so a straight rename is cleaner. The fields and constructor stay exactly as they are.

This is a signature change on the UploadListener interface. The `onUploadSuccess`, `onOssUploadSucceeded` and `onSuccess` defaults all take the new type, so every implementer's override and import has to change in step, or the `@Override` annotations will fail to compile. That includes this sender, FeedbackActivity, DynamicPublisher, AvatarUpload, RegisterSubmitActivity and FeedbackMessageActivity, plus UploadManager, where the object is built. The `callback.VisitorsBinding` callback type is a different class and stays untouched. Behaviour doesn't change, so the main check is that the project compiles. A test could also confirm that a listener still receives the same `objectKey` and `url` that UploadManager builds.